The field holding the chosen custom keypress sound in the audio and haptic feedback manager is named keyEffectPopup. It actually stores the sound-effect folder name read from KEY_SOUND_EFFECT, not anything about popups. That name misleads anyone reading or changing the sound code. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

When the theme is customized (KEY_THEME_USING_IS_CUSTOMIZE is true), the keypress path reads MySharePreferences.KEY_SOUND_EFFECT into the private field keyEffectPopup. If the value does not contain "none", it calls setAudioEffectThemeCustomize. Later, the MediaPlayer setup uses that same field to build the asset path "customize/sound/<name>/sound.mp3". So the field is the selected sound folder. The word "popup" probably comes from another customization option and is simply wrong here. It could lead someone to wire popup settings into it, or to go looking for the sound setting somewhere else.

I'm renaming the field to keySoundEffect so it matches the preference key it mirrors. I'll update every use: the declaration with its "none" default, the assignment and the contains("none") check in the custom-theme branch, and the openFd path string. The field is private, so nothing outside this class can refer to it. No other files need changes, but I'll still search the class for any stray reference. The default, the "none" check and the asset path format all stay the same, so no behaviour changes. No new test is needed beyond confirming it compiles. An existing check that a custom sound name resolves to the right asset path would still hold.